The factorial quiz code has confusingly named methods. The method that sets up a factorial question is named as if it dealt with roots, and the static helper that computes a factorial starts with a capital letter, as if it were a type. Both should get clear, conventional Java method names so the quiz code reads correctly. Quiz behaviour must not change.

When the factorial table is selected, the dispatch in the question loop calls `setFactorialRoot`. That method hides the sign and the second number, sets `isDivision`, and picks `n1`. It then computes the answer through the static `Factorial` helper, formats it to two decimals with `twoDForm`, and fills in the display and options. The "Root" suffix looks carried over from `setSquareRoot` and misdescribes what the method does. The capitalised `Factorial` breaks lowerCamelCase for methods and reads like a class or constructor. I'll rename both to plain lowerCamelCase names that match what they do. I'll update the call in the dispatch, the call inside the question setup, and the comment that mentions the helper, so the text matches the code.

A rename is purely mechanical, so I won't touch the loop body, the `int f` accumulator or the choice of `n1`. Because the helper is `public static`, other classes or tests may call it by its old name. They probably need the same update, and I need to search the project for remaining references. I'll rename outright rather than keep an old-name alias, since this is app code and an alias would only keep the bad name around. A test should confirm that behaviour is unchanged. The renamed helper should still return 1 for any input below 1, as its doc comment states, and should give the usual small values, for example 120 for 5.